The account-key check task still speaks the old vocabulary. It takes its request as a PendingNotificationPayload, looks accounts up through PhoenixAccountManager, asks credentials whether the account key is enabled, and reads the top activity through the tracker's getCurrentActivity. The rest of the account code is moving to AccountManager2, and the push handler works with PushAuthInfo. This task needs to follow: accept the push handler's PushAuthInfo, use the same manager, credential and tracker calls, and keep today's behaviour unchanged. Otherwise it no longer fits with its neighbours and falls out of the build.

Today AccountKeyCheckTask is an AsyncTask whose input type is PendingNotificationPayload. doInBackground stores the first payload in the request field, so fetchAction and onPostExecute read the same guid and displayType. fetchAction casts PhoenixAccountManager.getInstance(context) to find the AccountCredentials for request.guid and returns null when there is none. On a 401 or 403, while shouldTryExchange2 is set, it looks the account up again through the same manager and tries once more. onPostExecute reads title and subtitle from the response as action and path. It launches AccountKeyNotificationActivity from the tracker's top activity only when three things hold: credentials.isAccountKeyEnabled() is true, the action is "show", and the path is not empty. Auth notifications must also be enabled. If no activity is tracked, the notification is dropped.

The need comes from the surrounding code being moved. The push handler, the SSO runner, the trap activity and the comm channel activity now get their manager from AccountManager2. The push handler already carries its data as PushAuthInfo, with guid, ackPath, displayType and silent. It also reads the foreground context through activityTracker.getActivity(). This task is the one place that still uses PendingNotificationPayload, PhoenixAccountManager, isAccountKeyEnabled and getCurrentActivity. I switch the generic parameter, the request field and the doInBackground varargs to PushAuthInfo. Every manager lookup becomes the AccountManager2 cast. The credential check becomes isSessionEnabled(), and the activity lookup becomes getActivity(). I keep the cast-at-call-site style the other files use rather than adding a helper, so this file reads like its neighbours.

I leave the control flow exactly as it is. That covers the null-account return, the single retry on 401/403 with its fresh lookup, the order of checks in onPostExecute, the auth-notifications gate, and dropping the notification when no activity is tracked. The varargs parameter name still says pendingNotificationPayloads. Renaming it is cosmetic and I leave it. I still need to confirm that PushAuthInfo exposes guid and displayType as fields the task can read. I also need to confirm that isSessionEnabled on AccountCredentials carries the same meaning the "account key is enabled" comment describes. If it does not, the comment or the condition needs another look.

Outside this file, whatever builds and executes the task has to pass a PushAuthInfo. That is probably the push handler's auth branch, and it still needs a look. The AccountManager2 type must also expose activityTracker, which the push handler already reads through AccountManager2. Any test that assigns the @VisibleForTesting request field, or mocks PhoenixAccountManager or getCurrentActivity, has to move to the new types too.

Tests should cover four cases. First, fetchAction returns null when no account matches request.guid. Second, a 401 or 403 with shouldTryExchange2 set causes exactly one more attempt, and it looks the account up again through AccountManager2. Third, onPostExecute starts the activity with path and channel extras only when isSessionEnabled is true, the action is "show", the path is not empty and notifications are enabled. Fourth, nothing is started when activityTracker.getActivity() returns null.